In the coupon screen code, views are shown and hidden with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow what the coupon handler, fragment and adapter do to the loading layout, the empty layout, the list and the row text views. This makes the code harder to read and review. It should state visibility by its meaning, with no change to how anything behaves.

CouponHandler switches on the message code. On the success path it attaches a new CouponAdapter2, hides loadingLayout and emptyLayout with setVisibility(8), and stops the spinner. On the refresh path it hides emptyLayout with 8 and reloads if the network is available. Otherwise it shows emptyLayout with 0. The failure path shows emptyLayout with 0 and hides loadingLayout with 8. I will replace every 8 with View.GONE and every 0 with View.VISIBLE. This needs an import of android.view.View in this file. These are the same values, so behaviour is identical, including the odd existing detail that the failure path does not stop the spinner. I am not touching that here.

I use the named constants instead of a small local helper such as show/hide wrappers. A wrapper would add indirection for a one-line call, and View.VISIBLE and View.GONE are what any Android reader expects. The same pattern appears in CouponFragment, CouponAdapter2 and WithdrawResponseListener, so I am changing those together to keep things consistent, and adding the View import to CouponAdapter2 too. Whether the other two already import View still needs a look. I have to be careful that no 0 or 8 used for something other than visibility gets swapped. Since nothing should behave differently, any check only needs to confirm that the same views end up shown or hidden on each path in the handler, fragment, adapter and listener as before.